The codebase uses its own two-argument callable interface, TwoArgFunction, with a method named `l`. It does this even though the Kotlin standard library already provides one. As a result, two-argument lambdas cannot move freely between this code and Kotlin-compiled components, for example composable content slots, and every boundary needs wrappers or casts that can fail. The project should instead use the standard two-argument function type everywhere: in fields, constructor parameters, implementing classes and call sites. Behaviour should stay identical. This matters for interoperability and for removing a redundant abstraction.

In MultiActionLambda, a fallback stored on jsonPreferenceValue is typed as TwoArgFunction and called through `call(number, context)`. The code uses its result as a String when the fallback exists and returns non-null; otherwise it formats the number in decimal. One other branch casts `taggedUiState.second` and each `next` element to TwoArgFunction before wrapping them in ComposableLambdaWrapper2. The custom interface duplicates kotlin.jvm.functions.Function2. As long as it stays, real Kotlin lambdas reaching these casts would probably throw ClassCastException, and implementors like ComposableWrapper8 expose `l` instead of `invoke`.

I am replacing the type wholesale rather than adding an adapter between the two interfaces. An adapter would keep both types alive and add an allocation at each boundary. Here that means importing Function2, changing the local declarations and casts, and calling `invoke` in place of `call`. The null check on the fallback and the null check on its result stay as they are. So does the decimal fallback, the negative-index throw before key reuse, and the node keys "workspace.navigation-group.leading-content" and "workspace.navigation-group.trailing-content." plus the index.

This cannot be done in one file. The field `fallback` on jsonPreferenceValue's class must become Function2. ComposableLambdaWrapper2's constructor probably needs to accept Function2. Every class implementing TwoArgFunction has to implement Function2 and rename `l` to `invoke`. Constructors like PlayerLayoutLambda, GridLayoutAdapter, GenreKeys, LayoutMeasurePolicy3 and TopBarResetOwner change their parameter types. Any remaining references to TwoArgFunction still need a sweep before the interface can be deleted. A test should check three things. A fallback returning null still yields the number's decimal text, such as "7". A non-null fallback result is used as the string. The trailing-content keys keep their indexed names when plain Kotlin lambdas are passed.